The tomato-timer preferences are still reached through Java-style getter/setter calls. The ID helper this file uses is also out of step with the rest of the app, which uses `IdFormatter`. Now that `TomatoPreferences` exposes its values as Kotlin properties, the positive-timing helper should use the same property access and the same ID formatter as the tomato clock helper. This keeps the timer code consistent and keeps it compiling.

At present `PositiveTimingHelper` resets state by calling `TomatoPreferences.setPositiveStartTime(0L)`. It already assigns `tomatoBean` and `absorbedBean` as properties right next to that call. It builds the absorbed-record ID with `IdEncoder.encode` imported from `util`. The preferences object is moving its accessors to `var` properties, and `positiveStartTime` is among them, since other code imports it as a property. So the setter call has to become a plain assignment. For IDs, `TomatoClockHelper` is switching to `IdFormatter.format` from `app.util`. I'll use the same call here rather than keep a separate encoder, so every record ID comes from one path.

I'm not changing any behaviour. The start time is still cleared to 0L, and the record is still inserted on the IO dispatcher with a random UUID run through the formatter. I still need to check that `IdFormatter.format` gives the same ID shape as the old encoder, because existing stored records may depend on it. A test should pin down two things: after a reset, `positiveStartTime` reads back 0, and a saved positive-timing record's ID matches the formatter's output for its UUID.